The screens behind the personal tab have no tests: addresses, emergency contacts, family members, medical records and the user's reviews. To write them, each test needs the helpers AccountTest keeps private: open a screen, follow it to the next one, start as a logged-in user. Tests also need to bring a user back to a list after editing, read its rows, and confirm or cancel the dialogs these screens show. These helpers should live in the shared test base so every screen test drives the app the same way and starts clean.

Today AccountTest holds its own open, next and loggedIn, plus the PHONE constant, all private. Its open builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls settle(), and throws the controller away. That is enough for the account flows, where a screen is opened once and read. The record screens behave differently. A user opens a list, taps into an add or edit form, saves, and comes back. The list probably refreshes in its resume callback. Without the controller there is no way to pause and resume the list, so a test cannot show what the user sees on return.

So I am moving open, next, loggedIn and PHONE into AppTest as protected members, and AccountTest drops its copies and the imports they needed. The new open keeps each controller in a static map keyed by the activity, and resume(activity) looks it up and runs pause then resume, then settle(). I chose a map over returning the controller because callers keep the activity-typed API AccountTest already uses, and next() can go on chaining. The map is static, like the backend, so freshApp clears it along with the other per-test state. Otherwise activities from earlier tests would linger. Calling resume on an activity that was not opened through open fails on the lookup, which is fine for a test helper.

I also add visible() to the build chain. The record lists are RecyclerViews, and I expect they need to be attached and laid out before they produce view holders. To read a row, the helper scrolls the list to the position, idles, then takes findViewHolderForAdapterPosition(position).itemView. A second helper returns the adapter's item count, so tests can count entries without laying out every row. These screens confirm deletes, and the region picker on the address form, through dialogs. Some of these seem to be support AlertDialogs and some framework ones, so the dialog helper takes the latest dialog from ShadowDialog and checks which kind it is before tapping the button. It goes through tap, so requests started by the answer finish before the test goes on. The button value follows the AlertDialog constants: -1 for positive, -2 for negative.

The address list needs one app change as well. Its request should send the paging offset "sline" as page * 12, so that pulling up loads the next page instead of the first again. The new test's pull-up gesture relies on that.

The new PersonalRecordsTest should pin down, for each kind of record, what the user sees and what reaches the backend. That covers adding through the form, seeing the new row when the list comes back, editing and deleting with the dialog confirmed, and nothing changing when it is cancelled. For addresses it should also check that pulling up past the first page shows further entries rather than the same ones repeated. AccountTest should keep passing unchanged on the shared helpers.